On the My Church screen, the create-post-with-media button shows up even when the PDF and media buttons are meant to be hidden. It should follow the same rule as the other media and PDF buttons, so the creation controls appear together consistently.

The visibility update sets the myChurchCreatePostWithPdfButton, and one button before it, to visible only when isCreatePostWithMediaButtonVisible and shouldShowPdfAndMediaButtons are both true. The myChurchCreatePostWithMediaButton is assigned twice, and both times it checks only isCreatePostWithMediaButtonVisible. So when shouldShowPdfAndMediaButtons is false, the media button still appears while the PDF button is hidden. I want the media button to use the same combined condition as its siblings.

The smallest fix is to add the same && shouldShowPdfAndMediaButtons to both assignments. The duplicated assignment is odd, but I leave it in place and give it the same condition, so behaviour changes only for the cases with the flag off. A test should check both flag combinations. With both flags true, the media and PDF buttons should be visible. With either flag false, the media button should be hidden, the same as the PDF button.